The credentials card binding, like several sibling binding classes, calls short, unclear names (`p.l.e`, `ViewDataBinding.n`, `r()`, `d(4)`, `p.b.k.r_2.F1`, `p.i.d.a.c`) instead of the public androidx data binding and core APIs. That makes it hard to read and hard to build against the real libraries. The class also cannot accept its variables by id, so generic code that binds a row by variable id has no effect on it. It should use the real library calls, accept its credentials and handler by id, and keep rendering exactly as it does now.

Today the constructor gets its component typed as `p.l.e` and fills the eight binding slots through `ViewDataBinding.n`. It then tags the root with `p.l.l.a.dataBinding`. `invalidateAll` sets the dirty flags to 8 and calls `r()`. The two setters OR in bits 2 and 4, call `d(4)` and `d(17)`, then `super.r()`. In `executeBindings` the handler's message type is read with `.d()`, the title is set through `p.b.k.r_2.F1`, and the warning and error colours come from `p.i.d.a.c`. The behaviour is plain enough: map the views, request a rebind, notify a property, read LiveData, set text, resolve a colour. But none of those names says what it does, and they tie the class to something other than the androidx API it plainly targets.

So the cause is naming, not logic. I'll map each call to its obvious library counterpart and leave the flow alone:
- `DataBindingComponent` for the component type
- `mapBindings` for `n`
- `requestRebind` for `r`
- `notifyPropertyChanged` for `d`
- `LiveData.getValue` for `.d()`
- `TextViewBindingAdapter.setText` for the title
- `ContextCompat.getColor` for the colours
- `androidx.databinding.library.R.id.dataBinding` for the root tag

This also needs the matching imports. I prefer this to wrapping the old names in helpers. Helpers would keep two vocabularies alive, and the sibling bindings are being moved to the same calls. The dirty-bit layout, the slot indexes, the `sViewsWithIds` map, the ordinal branches and the null check before reading LiveData all stay as they are.

The missing piece is `setVariable`. Without it, generic code that binds by variable id cannot reach `setCredentials` or `setHandler`. Since `ViewDataBinding` probably declares it abstract, the class probably doesn't even compile without it. The ids must match the ones the setters already notify with: 4 for credentials and 17 for handler. Id 4 casts to `Credentials`, id 17 casts to `CredentialListHandler`, and any other id returns false so callers can tell the variable wasn't set here. A null value passes straight through to the setter, which already tolerates null: the icon is still set and the title is set from a null name. A value of the wrong type throws a ClassCastException. That is the expected contract, not something to hide.

For edge cases, `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged. That is harmless here and may save a relayout. `ContextCompat.getColor` resolves the colour against the view's context and theme. Ordinal 1 (expired) and ordinal 2 (will expire) must still pick the same strings and colours, and any other ordinal must still leave the message view untouched.

Other bindings need the same treatment. The logo binding, the contributors item binding and the new credential row binding move to `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter`. Their `ClickListener` import moves to `app.ui.click`. I should grep the project for leftover `p.l.`, `p.b.`, `p.i.` references, and check that the generated BR ids really are 4 and 17 for this layout's variables.

A test should inflate the card and pass credentials through `setVariable(4, …)` and a handler through `setVariable(17, …)`, both returning true, then execute pending bindings. It should assert the title equals the credentials' entry name. For the expired and will-expire message types, it should assert the message text and background colour. An unknown id must return false, and a null credentials value must not crash.